The presenter's method that fetches message records is called `hideLoading`, but it does not hide any loading indicator. It builds the filter arguments from the date range and loads the list. The same misleading name appears in the `SimpleListView` contract and in the activity's pull-to-refresh handler. Rename it everywhere to `loadMessageRecords`, so readers and callers can tell what it does. Behaviour must stay exactly the same.

In `MessageRecordFilterPI`, `hideLoading()` builds a `MessageRecordFilterArgs`, sets its start and end dates and requests the records. It is invoked after the default date range is computed and shown, after the user picks a range in the date callback, and from `MessageRecordFilterActivity.onRefresh()`. It is also declared on the `SimpleListView` interface. The name suggests a UI toggle, which misleads anyone reading the refresh path. The Javadoc on `fetchOrderInfo` even warns that this method does not null-check `orderInfo`, and under the current name that warning is hard to connect to a data load. I considered adding a new method and keeping `hideLoading` as a delegating alias. I rejected that because the interface is small and the callers I know of are the presenter itself and the activity. Leaving a misnamed alias would preserve the confusion.

So I rename the method on the interface, its `@Override` in the presenter, both internal call sites and the activity's `onRefresh`. I update the `fetchOrderInfo` comment and the interface Javadoc to match. Any other implementers or callers of `SimpleListView` need no search, because the compiler will flag them. Nothing about null handling of `orderInfo` changes. A test should confirm that refresh and a date change still trigger a load with the current start and end dates.